The servicer mapper that builds an LO contact from the servicer query result passes its values under argument names that don't match the LO contact's fields. The sibling prospect, Hermes and external mappers have the same problem with their contact types. The mapper should fill the contact's existing fields: id, profile image, first name, website, full address, header image, bio, partner settings, default share code, effective company name and partner-link permission. This matters because contacts feed the dashboard, and a mismatch either breaks the build or puts a value in the wrong field.

ServicerResponseMapper builds AbstractContact.LOContact with named arguments such as contactId, headerImgUrl, name, profileUrl, formattedAddress, partnerImgUrl, servicerMsg, showPartnerLinks, defaultShareCode, servicerEffectiveCompanyName and isSubservicerEnabled. The contact model uses contactID and profileImgUrl, as ExternalContact shows, and probably firstName, website, fullAddress, headerImgUrl, bio, partnersEnabled, defaultCode, effectiveCompanyName and allowPartnerLinks on LOContact. So these arguments no longer line up. I'll rename each argument to the model's name rather than add aliases or a secondary constructor to LOContact. Aliases would keep two vocabularies for one field, and the prospect, Hermes and external mappers are being moved to the model's names the same way.

The image fields need care, not a mechanical rename. Today servicer.imgUrl goes into an argument called headerImgUrl, and servicer.headerImgUrl goes into partnerImgUrl. Under the model's names, imgUrl belongs in profileImgUrl and servicer.headerImgUrl in headerImgUrl. Getting this backwards would compile cleanly and show the wrong picture.

The null and fallback behaviour stays as it is. A null servicer still yields empty strings, displayShareButton still defaults to true, partnersEnabled (from partnerSettings.enabled) to true, and allowPartnerLinks to false. enrollmentStatus stays "", and the title branch is untouched. isPrimaryContact is still left at the constructor default. I still need to check the other places that build LOContact.

A test should map a servicer whose fields all hold distinct values and check that each lands in its named field. The profile and header images must not be swapped, and servicerMessage text must end up in bio. A second case should map null and check the empty strings and the true/true/false boolean defaults.